An incoming call with no stored call type should still come up as an audio call, and closing the incoming call screen should always free its media player, even one that is not playing. Today both can go wrong, and a newly opened schedule screen's call timing should match the countdown it shows.

The call type is read from prefs with a default of "Audio". The branch that follows matches "audio" and "video" exactly, with case, which are the values CallScheduleActivity stores. So when nothing has been stored yet, the default probably matches neither branch and no call mode gets set up. Changing the default to lowercase "audio" fixes this at the source. Lowering the case of the stored value instead would only hide the mismatch.

In onDestroy, mediaPlayer is released only if isPlaying() is true. A player that is prepared, paused or already finished is never released. A null check alone is enough there. The ringtone and timeout cleanup after it stays in the same try. A test should open the screen with no calltype stored and check that the audio path runs. It should also destroy the screen with a player that is not playing and check that the player is released.